The HTTP status checks in the request code compare against a bare literal 200, both in the Kotlin request class and in the Java server handler. This makes intent less obvious and invites inconsistency. The success status should be expressed by its standard named meaning everywhere, and behaviour should not change.

In ApiRequest, once the connection is made, the code checks connection.responseCode == 200 three times. The first two checks pick inputStream or errorStream, once for inputStream and once for responseStream. The third decides whether the first byte is read at all: for an OK response to a DOWNLOAD or STREAM request, cp starts at -1 and the body is not buffered. The Java ServerHandler has the same literal comparison on status_code before it picks onRequestResultSuccess or onRequestResultError. I will swap each literal for HttpURLConnection.HTTP_OK, which has the same value, so every branch behaves as before.

I considered a project-level constant, but the platform constant is already there and both files deal with HttpURLConnection, so it reads most naturally. ServerHandler probably needs an import for HttpURLConnection, and I need to check that. The duplicated inputStream/responseStream computation is odd, but I leave it untouched here. A test only needs to confirm that 200 still takes the success and stream-skip paths and that other codes still read errorStream.